The legacy OSAGO tests cover the car, owner and fast-entry steps, but the step that looks a car up by its licence plate has no test. If this step stops writing the found car into the current calculation, or stops opening the car step, nothing catches it. I want a test that enters a plate and region, presses next, and checks that the plate, brand and model are saved and the car step opens.

ActivityOsagoAutoRegNumber reads the plate and region, runs its lookups, and writes the results onto the vehicle of the helper's current calculation: brand, model, companies lists and finally licensePlate in applyLicensePlateAndFinish before proceedToNextScreen. It now reads and writes through getLastCalc() and saveCalculationIfChanged() instead of getData() and save(), and OsagoHelper comes from org.fenromex.utils.helper. A switch like that can quietly send writes to a different object than the next step reads, and no test on this screen would notice.

I'm adding a Robolectric test to LegacyOsagoTest in the same style as the other flow tests. It builds ActivityOsagoAutoRegNumber_ from its intent builder, types "А123ВС" into carID and "777" into regionID, and clicks fabNext. The lookups finish asynchronously, so I loop until the screen is finishing, idling the main looper in 100 ms slices and sleeping 50 ms, with a 20-second deadline so a hang fails instead of blocking the run. Then I read OsagoHelper.getInstance(app()).getLastCalc().getVehicle() and assert the plate is "А123ВС777" and the brand and model are "Лада" and "Веста". I probably need to check that the test's stubbed lookup answers with that car for this plate. Last, the next started activity must be ActivityOsagoAuto_, which pins the hand-off to the car step. Reading through getLastCalc() is deliberate: the test must see what the screen wrote through that same accessor, not an older copy.